The splash-screen ads initializer is still written against short, unclear coroutine types such as W5.h_2, c6.p_2, U5.d_2, m6.w_2, Q5.i.a and H2.b_2.B. Meanwhile the other coroutine callbacks in the project, such as the weekly quiz launcher and the leaderboard and song container refreshes, are moving to the standard Kotlin coroutine types. This one class should match them. It should read as an ordinary suspend lambda with the same behaviour, so that it is understandable and consistent with its siblings.

Today SplashAdsInitializer extends W5.h_2 and implements c6.p_2. Its constructor and create take a U5.d_2 continuation. invoke casts the scope to m6.w_2, builds a fresh instance through create, and runs invokeSuspend with Q5.i.a. invokeSuspend first calls H2.b_2.B on the incoming result, then sets up the listener and the settings manager from D0_2.e(), and returns Q5.i.a. The shapes match the standard pieces exactly. That makes it probable, though still worth a check, that these names correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

I swap each name for its standard counterpart and leave the body's logic alone: the create signature, the cast-and-create in invoke, the throw-on-failure call at the top, and the Unit return at the end. WeeklyQuizUiLauncher is being moved the same way. LeaderboardRefresh and SongContainerRefresh are moving from their own renamed types to the same Kotlin ones. Keeping all of these aligned matters more than tidying anything else. The constructor still assigns this.splash before super(2, continuation), as WeeklyQuizUiLauncher does. LeaderboardRefresh and the new ConsentCoroutine put super first, so that ordering probably still needs a look across the set, but I keep this one unchanged for now.

Callers that construct SplashAdsInitializer with a U5.d_2, or launch it through the short-named builders, have to pass a Continuation now and need checking. A test should pin down three things. invoke returns Unit.INSTANCE after the ads initialization path runs. A failed Result passed into invokeSuspend is rethrown before any initialization happens. create yields a new instance carrying the same Splash.